The audio player screen has to keep working now that the song list adapter, the playlist adapter, the player service and the playlist database have been moved to Kotlin. The screen currently talks to them in the old way and does not line up with their new shape, so it will not build. The wanted result is the same behaviour as before. Tapping a song plays it from the same list. The more button offers saving the song into a playlist. Playlists can be deleted and selected. Creating a playlist whose name already exists still shows the "already created" message.

The fragment wires up its adapters through setter calls: setSingleAudioPlayListener, setMoreOptionListener, setDeletePlaylist and setSelectPlaylist. It hands the song list to the player with PlayerService.setAudioList(listAudio). The rewritten AudioListAdapter now exposes its callbacks as nullable function properties, singleAudioPlayListener and moreOptionListener, and PlayerService uses an audioList property. So I assign the lambdas to those properties and assign listAudio directly. The lambda bodies stay as they are. The play path still passes the whole listAudio together with an index into it, so the click position and the list keep coming from the same source. AllPlaylistAdapter probably follows the same pattern with deletePlaylist and selectPlaylist, but I still need to confirm its property names.

The playlist field is typed ArrayList<CreatePlaylistModel?>. The new BottomSheetMusicFragment takes ArrayList<CreatePlaylistModel> with non-null elements, and the database layer probably returns non-null rows. I narrow the field's element type so it can be passed straight through without a cast or filtering step. The existing null-or-empty check before offering "save to playlist" still applies to the list itself.

There is also a real bug in the create-playlist path. Inside AppDatabase.create(data).run { withContext(Dispatchers.Main) { ... } }, a bare this refers to the innermost receiver, which is the CoroutineScope of withContext, not the Boolean returned by create. Negating it does not mean "creation failed". Labelling it this@run makes the check read the create result, so the duplicate-name toast appears only when create reports false.

A test should cover three things. A duplicate playlist name shows the toast and a fresh name does not. Tapping row N sets PlayerService.audioList to listAudio and opens the player at N. The more option hands the same playlist list to the bottom sheet.